Some names in the agent code are leftover placeholders that say nothing about their purpose. One example is the Ontology reply called "prueba" in the object-received handler. Other examples are "BORRAME", a misspelled parameter, and "test_urm" methods. These names make the code hard to read and maintain. They should be renamed to describe what they hold or do, and behaviour must stay exactly the same.

In Agent_OM's handling of EVENT_OBJECT_RECEIVED with the "Ontology" command, the event object is wrapped in an Ontology and stored in a local called prueba. That name is a throwaway and says nothing about the value. The code then checks its response. On "OK" it loads prueba.ontology through a StringDocumentSource and calls addOntologyKnowledge. On "NO" it does nothing. On "EQ" it logs "No changes in the received knowledge". I'll rename the local to received, because it is the ontology message that just arrived. The rename is purely local, so the branch structure and the odd dangling else after the try/catch stay as they are.

The same cleanup covers other files: BORRAME becomes NAME_SUGGESTIONS or suggestions, serficeIriSet becomes serviceIriSet, and the test_urm methods get names that describe what they do. Those method renames mean every caller needs checking, and probably any layout XML that references them too. No test is needed beyond a compile, plus confirming the OK/NO/EQ paths behave unchanged.